The client report built by ReportCliente comes out wrong when a client has more than one order: the layout that wraps each order's header and item table in a container cell is reused, so earlier orders' content probably piles up and repeats, or the table breaks. Separately, when the database connection drops, the retry still fails because it runs on the statement from the old connection. Each order should appear once with its header and items, and a dropped connection should recover transparently.

Right now `dataParaTudoDeItensCELL` is one Cell that gets `add`ed to and then passed to `tudoDeItensTable.addCell` over and over. This happens in three places: when the previous order's finished `itensDestaOS` table is flushed before the next header, when a new `headerDeOS` is added, and after the loop for the last order. Since `add` only appends children, the same cell keeps every earlier header and item table. It is also placed into `tudoDeItensTable` several times. The output then probably shows repeated or mangled sections, or rendering fails.

The simplest correct fix is to build a fresh borderless, 100%-width Cell just before each of those three `add` calls, with the same border and width settings the single cell probably had. I could try to clear the existing cell's children instead, but a layout element that is already attached to a table should not be changed afterwards. A new instance each time gives each row one clear owner. The empty-`itensDestaOS` guard stays as it is, so the first header still gets no empty item row in front of it.

The retry path catches `CommunicationsException` and reconnects into `Main.con`, but then calls `st.executeQuery(sql)` on the statement bound to the dead connection. I need to recreate `st` from `Main.con` before retrying. It is still a single retry; a second failure goes up as before. The comment above it describes the old behaviour and has to be updated. A test should render a client with several orders and check that each order's header and items appear exactly once and in order, with the last order included. Ideally it should also simulate a communication failure on the first query and expect the retry to succeed.